The program view models are hard to read and maintain because several calls use opaque, unclear names. Values are pushed into LiveData through a one-letter method, and the "no program" result comes from a factory whose name does not say what it returns. This file, and the series-selector and user-item view models alongside it, should use the standard, self-describing LiveData and AbsentLiveData calls. Behaviour must stay the same: a null program still maps to an empty LiveData, and the resolved program, season or movie still reaches observers.

In ItemProgramViewModel, both switchMap functions return AbsentLiveData.create() for a null input. Otherwise they build a MutableLiveData and fill it through a method called `l`. The first maps a GqlProgram with GenericModelUtils.toProgramModelDetailed. The second resolves a pair: it prefers the programMap entry for the resolved program's id, then seasonOrMovie, then null. The method that feeds programPairInput also uses `l`, both for an unfinished lastGrandChild and for the non-series case. What `l` does is unclear from its name, and that is the real problem: nobody can tell from the call site whether a value is set synchronously or posted.

I'm writing every one of these as postValue. It works from any thread, and programPairInput is also filled by gqlRepository.getNextProgramRecommendation, which probably calls back off the main thread, so one call that works everywhere is the sensible choice over setValue. The null factory becomes AbsentLiveData.absent(). I still need to check that AbsentLiveData exposes that name and that it still yields a LiveData with no value, not one holding null. The same rename goes through SeriesModelSelectorViewModel and ItemUserViewModel, where the status LiveData also post null on invalid id or type. Those fragments go together so the whole module reads consistently.

postValue defers delivery and coalesces posts made before the main thread runs. The existing comment warns that the non-null second pair element must not arrive before the recommendation call has run, so I'll keep that ordering in mind. Posting null stays valid for the final fallback.

A test should pin down several things. A null GqlProgram gives an observer no emission. A mapped program is delivered. The pair resolution picks the programMap entry, then seasonOrMovie, then null. A non-series program emits (program, null), and a series whose lastGrandChild has not finished playing emits (lastGrandChild, null).